Actions that come back in app script answers, such as steps events and plain method maps, currently go out through their own event dispatcher instead of the function dispatcher the rest of the app uses for targets and broadcasts. They should travel the same route as every other function dispatch. The executor also needs a few missing capabilities: running a script by its path and getting the server answer back as a stream, running an event's on-load/on-show script from a full URL so Espresso tests can wait on it, and sending script params as a JSON form field in multipart requests.

Today `handleEvents` walks the actions in a script's answer. It merges steps events whose params are non-empty into a single "steps" event carrying a "list". A steps event is dispatched on its own only when no merge happened, and everything else is dispatched as it is. All of these calls go through `EventDispatcher.dispatch`. Elsewhere, function targets are sent by `o.FunctionDispatcher`, and that class is moving onto `LocalBroadcastManager` and `MainApplication.instance`. Keeping a second dispatcher just for script events means two routes for the same kind of message. So I'll swap the three call sites to `FunctionDispatcher.dispatchMap` and drop the `EventDispatcher` import. `dispatchMap` copies the map into a `HashMap` before putting it on the intent, so later edits to the map I build for the merged steps event can't leak into the broadcast. The merge rules themselves stay as they are.

Next, callers need to run a script by path. I'll add a public `execute(srcUrl, params)` that wraps the two values in an `AppScriptInfo` and returns a `Flow` driven by the existing `executeAppScriptFlow2` helper, so the server call is written once. Params may be null here, and I need to confirm `AppScriptInfo` and that helper accept that.

On top of it, `executeAppScriptBody` asks `LocalAppScriptsExecutor.executeAppScriptFlowLocally` first. If that returns something, I wrap it in `flowOf`; if it returns null, I fall back to `execute`. Both cases then go through the same chain: `onEach` runs the success callback through `executeAppScriptFlow4`, `catch` runs the error callback through `executeAppScriptFlow3`, `flowOn(dispatcher)` sets the context, and `collect` hands results to `executeAppScriptFlow7`. One shared pipeline is better than separate local and remote paths, because callbacks and error handling then can't drift apart. The doc says the idling resource is released when the script is done or failed, but the body never touches `espressoIdlingResource` directly. So I have to check that the flow helpers really release it, or the Espresso tests will hang.

For event scripts, `executeAppEventScript` takes the whole URL, calls `repository.executeAppScript` with empty params on the dispatcher, and passes `result.data` to `handleEvents` only when the result is `NetworkResult.Success`. It then calls the `release` extension, which is why that import comes in. Release runs whether or not the result is a success. The cast of `data` to a map is checked only against `Map` itself, so a non-map payload would fail at the cast before `handleEvents` is called, and its existing catch would not see that. The `scope` parameter is unused for now.

For multipart posts, `convertParamsToPartBody` writes the params map with Jackson into a form part named "params" with type "application/json". That needs the `toRequestBody` import. I should check that the upload builders like `postFeedImageOrVideoMultipart` agree with the server on that field name.

Tests should pin down the following. Two steps events with non-empty params produce one `dispatchMap` call whose params hold a "list". A lone steps event and a non-steps action are each dispatched unchanged. The local executor's answer wins over the server, and its null falls through to `execute`. An event script calls `release` after both a success and an error result, and calls `handleEvents` only on success. The params part is named "params", has media type "application/json", and its body round-trips through Jackson to the original map.